The time-parsing code in the GIF trim precision controls calls collection helpers through the opaque alias `z_2`, so it is hard to tell what `z_2.u0` and `z_2.m0` do. The parsing should use clearly named standard collection functions, matching the rest of the codebase, without changing behaviour.

When parsing a typed trim time, the code takes the final colon-separated part with `z_2.u0(parts)` and splits it on '.'. It then reads the optional milliseconds with `z_2.m0(secondParts, 1)`, which has to return null when there is no fractional part, because the later `millisText == null` check depends on that. Neither name tells a reader this. Elsewhere the same helpers are being replaced with `CollectionsKt` calls, for example `z_2.m0` becomes `CollectionsKt.getOrNull` in the frame gallery. So I map these two to `CollectionsKt.last` and `CollectionsKt.getOrNull`, and switch the import from `G4.z_2` to `kotlin.collections.CollectionsKt`.

For the edge cases, `last` throws on an empty list, the same as before. `parts` is probably never empty at this point, but that still needs a look. A test should cover inputs like "1:05", "1:05.250" and "1:05.1.2". The last one gives only two parts after the split, "05" and "1.2", because the split is capped at two, so `secondParts.size() > 2` does not hold. The tests should confirm the results are the same as before.